On the search screen for members and departments, results are fetched as the user types. If an earlier query's response arrives after a newer one, its results still land in the list. The user then sees entries for text they have already changed, sometimes mixed with the current results. Only responses for the query currently in the field should be shown. Answers for superseded queries should be ignored, so the list always matches what the user has typed, however quickly they type or whatever order the server replies in.

On each non-empty text change, the watcher clears `searchResults` and calls `searchMembers` with the trimmed text. That method and the department search build an event and attach a fresh `SearchMemberListResp` or `SearchDeptListResp` through `setOrganization`. They then post it on EventBus. The results come back to `searchAllMemberResp` and `searchAllDeptResp` on the main thread. Neither handler can tell which query a response belongs to, so whatever arrives is appended. Because the requests run asynchronously, a slow reply to an old keystroke can arrive after the list has been cleared for a newer one, and it gets added anyway.

My plan is a counter, `searchSeq`, on the activity. It goes up each time the text watcher starts a new search. When I build the response objects, I stamp the current value into a `seq` field on each. Each handler returns early if the incoming `seq` differs from `searchSeq`. The response classes are private nested classes of this activity, so a private field on them is the smallest change and stays readable from the outer class. I considered cancelling in-flight requests instead. That would need support from the event handler code, and I would rather not touch it, whereas a sequence check works entirely within this file. Debouncing the input would make the race less likely but would not remove it.

This only works if the object posted back to the subscriber is the same instance passed in through `setOrganization`. If that code built a new `ApiResult` instead, `seq` would always be 0. The mapper-based flow suggests it fills in the supplied instance, but I still need to confirm that in the handler. Both handlers get the check so members and departments are filtered the same way. I increment only where the list is cleared, so the member and department requests for one query share a sequence number.

A test should start two searches in a row, deliver the first search's member and department responses after the second's, and assert that only the second query's entries are in the list. It should also check that a single search with no competing query still shows both member and department results.